The guest-order cancel test confirms its dialog in a clumsy way. After tapping "取消" it checks whether the latest dialog is an androidx AlertDialog or a framework AlertDialog and presses the positive button on whichever it is. The app shows one kind of dialog here, so the test should say so plainly and fail loudly if that ever changes. It belongs to a wider tidy-up of the job tests.

In the cancel flow for guest order G0002, the test taps "取消" and then fetches ShadowDialog.getLatestDialog(). It branches on instanceof between androidx.appcompat.app.AlertDialog and android.app.AlertDialog, then clicks BUTTON_POSITIVE in either branch. The fallback hides which dialog the detail screen really builds. If the screen switched dialog types, the test would still pass and nobody would notice. If the dialog were neither kind, the failure would be a cast error in the else branch, which points at the wrong thing.

I'll import androidx.appcompat.app.AlertDialog and cast to it directly in one line. I believe the detail screen uses the appcompat builder, but I still need to check that before dropping the framework branch. A wrong cast would fail at once with a ClassCastException, which is the point of the change. The Dialog import is probably unused here now and needs a look. The rest of the test stays as it is: it still waits for the backend state CANCELED and for "已取消" to show.